The favourites list screen has fallen out of step with the rest of the app. It still refers to the old listener package and old callback method names. It calls CartStorage methods that other screens no longer use. Its lifecycle hooks and activity lookups use single-letter names whose meaning is unclear. As a result, the fragment probably does not build against the current shared interfaces, and the favourites may not reload when the user returns to the screen. I want it to use the same callbacks, storage calls and standard Fragment lifecycle as the other product list screens. Opening, deleting and reloading favourites should then work reliably.

Right now FavouritesListFragment builds a CartListener whose onItemAction handles three actions. "item" and "open" both start ItemDetailActivity with the product's extras. "favDelete" removes the row, refreshes the adapter and calls CartStorage.removeFavourite. Its ApiCallback overrides onDataLoaded, onRequestFailed, onRequestStarted and onRequestCancelled, and the last three hide the progress dialog on BaseActivity. loadFavourites pulls the list with CartStorage.getFavourites and builds a FavouritesAdapter, but only if k() is non-null. onCreateView also uses k() for the context. Lifecycle work happens in a(Bundle), which sets created, and in r(), which calls loadFavourites.

The problem is drift. The sibling fragments (CategoryListFragment, FeaturedFragment, AllListFragment) are moving to the callback package for ApiCallback and CartListener. They are also moving to the onAction, onResult, onError, onTimeout and onCancel method names, and to CartStorage.addProduct, removeProduct and getProducts. If this fragment keeps the old imports and signatures, its @Override annotations will probably fail to compile. The single-letter calls are also unclear. I can't rely on k(), a(Bundle) and r() to be getActivity(), onCreate and onResume on the support Fragment. If r() isn't the real resume hook, the list would never refresh after the user removes a favourite elsewhere.

I'll match the other fragments exactly instead of adding adapters or shims that keep the old names alive. Every screen implementing the same interfaces should implement the same methods, and a compatibility layer would only hide the drift. Mapping onRequestStarted to onTimeout needs care. The body only hides the progress dialog, which is the right response to a timeout, so I keep that body as it is. onResult stays empty, as onDataLoaded was. Using getActivity() everywhere and overriding onCreate and onResume with super calls puts this fragment on the documented lifecycle. loadFavourites then runs each time the screen comes back into view.

For edge cases, I keep the existing null check on getActivity() in loadFavourites, because onResume can run while the fragment is detaching. context is still taken in onCreateView, so the storage calls in the listener rely on the view having been created first, as they do now. In "favDelete", the item is read before favItems.remove(position), so removeProduct still gets the right id. I'll also double-check that getProducts returns the same favourite-backed list of ProductSummary that getFavourites did. The other fragments use addProduct and removeProduct for favouriting, which suggests it does, but that needs a look in CartStorage.

Beyond this file, FavouritesAdapter probably calls the listener by name, so it needs to call onAction. Any remaining users of the old listeners package or the old CartStorage method names need the same update. A test should check four things. Resuming the fragment repopulates the list from storage. Deleting a favourite removes it both from the list and from storage. Tapping "item" or "open" starts ItemDetailActivity with the product's id, name and description extras. Error, timeout and cancel callbacks all dismiss the progress dialog.